The running-apps screen misbehaves in three ways. After scrolling, rows are drawn at positions that no longer match where they are touched. The scroll limit does not match how far the list actually extends. A press can act on both resume and delete, because whatever an earlier press armed is never cleared. The status bar is also never placed on this screen. The list should scroll and draw with a single consistent row spacing, each press should arm only one action, and the status bar should appear alongside the other bars.

The list's geometry is computed in two places, and they disagree. maxY assumes each row takes projectHeight plus Math.round(Util.oneThirtySecond). The draw loop starts at projectHeight*startingIndex - currY, with no gap at all, and then lets DrawEntry advance y. I still need to confirm the pitch DrawEntry and GetStartingIndex really use. I am probably going to use projectHeight + Math.round(Util.oneSixteenth) in both maxY and the starting y. I am not patching only one of them, because any mismatch makes rows drift the further the user scrolls. One edge case: maxY is a field initializer evaluated once, so it still depends on runningAppsList being loaded before the view is built.

On ACTION_DOWN the code sets either deletePressed or pressed, but never clears the other one. A resume press that follows an earlier delete press can therefore leave both flags true. I will reset both flags to false before choosing one. The server manager screen has the same pattern and needs the same one-line reset.

onLayout lays out listView, toolbar and topBar but never statusBar. I will lay it out from its own GetLeft, GetTop, GetRight and GetBottom, the same way the other bars are placed.

Tests should check three things. First, the row hit by a tap at a given scroll offset is the row drawn there, including near maxY. Second, a delete tap followed by a normal tap triggers only a resume. Third, the status bar receives non-empty bounds.